Opening a house, land or business detail screen without latitude and longitude extras crashes. The overview fragments call equals on the missing coordinates and throw a NullPointerException. Missing coordinates should be treated as no location. The screen should still show its content, with the map button hidden.

FragmentOverView, FragmentLandOverView and FragmentBusinessOverview each hide img_map only when latitude and longitude are both exactly the string "0". They call equals on the extras directly, so an intent with no coordinate extras throws before the description or the other fields are set. FragmentLandOverView also calls equals on land_detail, land_address, land_area, land_price and title to swap an empty string for "N/A", so a bare start of LandonSalesDetailActivity fails there as well. I'll extend each map condition so that a null latitude or a null longitude hides the button, the same way "0"/"0" does. The string comparison stays as it is, so "0.0" still shows the button. For the land fields I'll switch to literal-first comparisons. A missing extra then leaves the view blank instead of throwing, and an empty string still becomes "N/A".

In this test I go from the home list to the house detail intent, strip latitude and longitude, and build DetailActivity from it. The test checks that the overview text appears in viewpager_house and that img_map is INVISIBLE. The business and land tests get matching cases.